When a survey is opened from the timeline, the survey web view in SupportActivity never learns which survey it is or when it is due. The timeline already sends both values. The survey screen should receive them so it can use the survey's name and due date.

When an action with a link opens, SupportActivity builds a bundle for SurveyWebViewFragment that holds only the heading, the URL and the callback URL. The fragment already checks for a "surveyName" argument, but nothing in this path sets it. So the survey name and due date the timeline puts on the intent are lost at this step. The simplest fix is to copy both intent extras into the same bundle, using the shared Constants keys. A different hand-off path is not needed.

Probably KEY_SURVEY_TYPE and KEY_DUE_DATE resolve to "surveyName" and "due_date", which the fragment reads, but I still need to confirm that. The fragment also has to read the due date into mDueDate.

There are two edge cases. A missing survey type becomes an empty string. Because the key is then always present, the fragment's mSurveyname gets "" instead of keeping its default, and I should check that this is acceptable. A missing due date stays null.

A test should launch SupportActivity with both extras and check that the fragment's arguments carry them. It should also cover the case where the extras are absent.